The diesel generator settings screen only works over Bluetooth. When the EMS is being managed remotely through the cloud, the enable switch, rated power, start SOC and stop SOC cannot be loaded or saved, so remote users cannot configure the generator at all. Remote sessions should read and save these settings through the cloud, the way other EMS settings already do.

Today the view model's getData calls EmsCmdManager.getDieselConfig over Bluetooth and fills the model from the returned DieselGeneratorBean. Saving probably goes the same local route. The net utility class already has cloud helpers for other settings, such as saveEmsAntiControl. Each builds a map keyed by "emsSn" and calls a form-encoded endpoint on the remote API service. I'll follow that pattern. On the RemoteApi side I need two new POST endpoints, app/remote/ems/getEmsDieselSetting and saveEmsDieselSetting. The fetch is typed as BaseResponse<DieselGeneratorBean> so the existing bean is reused. The save returns BaseResponse<Object>.

For saving, the bean's boolean enable goes out as 1 or 0, which matches how other flags are probably sent as form fields. ratedPower, startSoc and stopSoc go out as-is. The view model picks the cloud path when the cloud EMS serial is non-empty and falls back to Bluetooth otherwise. A response with a non-"0" error_code or null data must not overwrite the fields. A test should pin the map contents: "emsSn", "enable" as 1 or 0, and the three integers. It should also check that a null data field leaves the model untouched.